Decoding of message fields relies on a separate per-message lookup table indexed by a raw tag result, with bare case numbers 1 and 2 standing for "field read" and "abort". Nobody can tell from the code what those numbers mean. The read and write method names also mislead: the method that writes tag-byte-prefixed fields and the one that writes the int-42-prefixed form have names that do not match what they do. Field-status handling should be self-describing and the names should match the two wire formats, with the bytes read and written staying exactly the same.

In DiscourseAuthToken, the version-43 path calls readTaggedFields. For each of redirect and authToken, while bytes remain, that method switches on DiscourseAuthTokenSwitchMap.ordinalMap[msg.readTag(16, inIn) - 1]. Case 1 reads the string, case 2 returns false, and anything else leaves the field at its default. writeTagged writes byte 16 before each string. writeUnframed writes an int 42 before each one. The meaning lives only in the per-class SwitchMap and the minus-one index, and the same pattern repeats in DemoteFromOfficer, DefenderData, DifficultyModeAttack and probably many more messages.

I want Message to offer readFieldStatus(16, inIn), which returns an enum so each switch can use PRESENT and INVALID directly, with default still falling through. That removes the SwitchMap classes and the index arithmetic. I rather not hide this behind a helper that returns int codes, because that keeps the magic numbers. I also rename the methods so each name says what it does: readTaggedFields becomes readFields, the 16-prefixed writer becomes writeFields, and the 42-prefixed writer takes the name writeTagged. That last rename is risky. Any caller that still calls writeTagged expecting the old tag-byte output will now get the other format without any error. So every call site and the abstract declarations in Message still need a look, and they must all be moved together across every message class. Once nothing references the SwitchMap classes, they can probably be deleted.

Behaviour must not move. The version-43 path still ignores the boolean, so an INVALID status keeps the fields read before it. A test should round-trip writeFields output through the reader and get the same redirect and authToken back. It should also check that an INVALID status on the second field keeps the first, that a stream ending after one field leaves authToken at its default, and that writeTagged bytes match what writeUnframed produced before.